The "Following" count on a user's profile should open a list of the accounts that user follows, just as the "Followers" count should open that user's followers. Today the followee list screen is not reachable from the profile, and its fragment is out of step with the shared user-list base class, the resources module and its own view model. The screen should show the toolbar title with the plural count when the total is known, the plain title otherwise, and the empty state with an optional Search action. Retry should work, and the fragment needs to build against the current code.

Right now FolloweeUserListFragment still targets an older shape of its collaborators. It imports R from `resources` and collects `viewModel.state` and `viewModel.emptyStateEffects`. It overrides `getPagingDataFlow()` and `getRetryAction()` as functions, the retry returning a nullable lambda that calls `viewModel.onEvent(UserListEvent.NoResults)`. The toolbar reads `totalCount` and calls `getQuantityStringFormatted` as a top-level function with named arguments. The empty state is driven through `EmptyStateEffect.UpdateEmptyState`, with `description` and `showCallToAction` fields and setter calls on the view. The follower fragment next to it is being moved onto the current API, and the nav graph is starting to register both list fragments with a "userId" argument. So the followee fragment has to speak the same API or the graph will not build.

The base class UserListFragment now exposes `pagingDataFlow` and `retryAction` as properties, and the retry is a non-null `() -> Unit`. I'll override `pagingDataFlow` with a getter, not an initializer. The Koin `viewModel` delegate is lazy and should not be resolved while the fragment is being constructed, before it is attached. `retryAction` can be a stored lambda, because the lambda only reaches `viewModel` when it is invoked. It sends `FolloweeUserListEvent.NoResults` through `handleEvent`, which keeps the existing behaviour that retry is a NoResults event. Making it non-null also matches the follower fragment, which always supplies a retry.

On the view model side, the names I need are `userCount` for the toolbar flow, `emptyStateUpdates` for the one-off effects, and `FolloweeUserListEffect.UpdateEmptyState` carrying `messageRes` and `showCallToActionButton`. These mirror the follower screen's `ViewEffect.UpdateEmptyState`, which is intentional so the two screens stay readable side by side. R comes from `app.resources`, matching the follower fragment's imports. `getQuantityStringFormatted` is used as an extension on the context, with the count passed both as the plural quantity and as the format argument. That way 3 picks the plural form and also fills in "3". When `userCount` is null, the plain `followee_list_title` is kept.

The empty state view is now reached through the binding's `emptyState` (an ErrorStateView), with `headlineText` and `showCallToAction` as properties and `setDescriptionText` still taking a resource id. The follower fragment uses the same mix. The headline stays blanked. The call-to-action text and click listener are attached only when `showCallToActionButton` is true, and the click navigates to `NavigationItem.Search.menuId` as before. One edge case is a screen that first shows the action and then gets an update that hides it. The visibility flag covers that, and the stale listener is harmless because the button is hidden.

Both collectors still go through `flowWithLifecycle` at STARTED, so the binding is not touched while the view is stopped. I'm not changing the lifecycle handling. The view model, the binding and the nav graph entries that add `Destinations.followeeUserList` and its action have to change with this. The profile's navigation actions probably need checking too, so that they build Args with "userId".

For tests, the profile screen test already covers the follower path: tapping "1 Followers" shows the follower list, and a row's follow button takes effect. A matching test should tap the following count and check that the followee list appears with the followed user's row. It should also check the toolbar title shows the plural count, and that an empty result shows the description with the Search action only when the effect asks for it.